The language filter in the server dictionaries list is awkward to use. Every language from the loaded servers appears as a button in one of two flat rows, one for the language being learned and one for the known language. The chosen language is marked only by brackets, and no button clears a side back to any language. Other screens already use a shared two-row language selector, so this panel looks and behaves differently from them. The panel should use that selector instead. Each side opens its own list with "any language" first, and picking an entry closes the list.

Today the filter panel collects the servers' unknownLanguage and knownLanguage values into two sets. It then calls languageRow once for each set. languageRow opens a "Row" layout and emits one u78.button per language, putting brackets around the label when it equals the current setting. A click calls onChangeUnknownLocale or onChangeKnownLocale with that language. There is no way to choose "no language", and both rows stay fully expanded however many languages there are.

The project already has FilterComposables.FilterSelector, which draws the two language rows and lets one of them open its list. I'll call it rather than improve languageRow. That keeps the panel in line with the other filter screens and lets me delete languageRow. I still need to check whether languageLabel has other callers before I drop it too. FilterSelector takes a FilterWords value, built from a LanguagePair of the two current settings, the side that is open and the choices to show. It also takes a side-click callback and the two change callbacks. The open side has to survive recomposition. I'll keep it in a StateValue remembered through composer.M(), creating it with composer.k0 when the slot holds ComposerDefaults.EMPTY. The call happens on every composition, so the slot position stays stable.

There are some edge cases. The choices are null for "any language", followed by the open side's set. When no side is open I pass the unknown set, which should not be drawn. The side callback toggles: clicking the open side again, or receiving null, closes the list. I'll need to confirm that FilterSelector reports null to that callback after a pick, because that is what closes the list. Because null is now a real choice, the onChangeUnknownLocale and onChangeKnownLocale handlers must accept null and treat it as no filter. This still needs a look at the callers. Building LanguagePair casts settings.unknownLanguage and settings.knownLanguage to ValueWrapper, and I need to confirm that those fields really hold that type. The order of the choices follows iteration order of the sets, so I should check what kind of set they are. I'll also update the header comment to say the languages go through the selector.

A test should check several things. It should show that both sides start closed. It should show that opening the unknown side lists "any language" first and then only the unknown languages. Clicking the same side again should close the list. Picking an entry should reach the matching change callback and close the list, and picking "any language" should pass null. The reset-languages button and the rating sort below it should still render.